The reserve image gallery adapter and the fragment that hosts it call their list of image URLs "products". The click callback's parameter is called "bena", which is unclear. Readers expect product objects and have to dig to learn these are plain URI strings fed to an image viewer. The names should say what the data is, with no change in behaviour.

Today ReserveViewAdapter keeps a List<String> field named products. setData fills it, getItemCount reads its size, and onBindViewHolder parses each entry with Uri.parse and hands it to the Fresco view. The click listener passes that same list to OnItemClickListener.onItemClick, whose second parameter is an Object called bena. ExperRoomFragment keeps its own ArrayList<String> products. When rs is 1 it clears and refills it from getPathList, and on click it puts it into the ImageViewActivity intent under the "image_urls" extra. The data is image URLs throughout, so "products" and "bena" mislead. I'll rename both fields and the interface parameter to imageUrls, and update the fragment's comments that mention the field.

This is a pure rename. The extra key, the Object parameter type, the null-list behaviour of getItemCount and the clear-then-addAll ordering all stay as they are. I'm not retyping the callback to a List, because that would change the interface for every implementer. Other OnItemClickListener implementers would need a look only if they relied on the old parameter name, which Java doesn't bind to. Existing behaviour should hold. A check that tapping an image opens the viewer with the same list and index is enough.